Call sites in the reader, skit, CPC book check and cash task code use two JSON helper classes, JsonUtils2 and JsonUtils, for the same parsing and serialising jobs. The callers should use a single helper, JsonUtils, so JSON handling is consistent. Behaviour must stay the same.

Today BaseHalfReaderController builds the book info for the paid half-reader entry by passing bookInfo.bookInfo through JsonUtils2.toJsonString, then JsonUtils2.parseJSONObject, and handing the result to StoreBookModel.parseBookInfo. SkitHelper, CpcBookCheckCallback and CashTaskUtils2 also call JsonUtils2 for getIntOrZero, getIntOrDefault, getJSONObjectSafe, getJSONArray, getJSONObjectAt, getString, getLong and fromJsonString. The fix is to point the import and every call at JsonUtils. I'm not adding a bridge or wrapper, because a wrapper would keep the second class alive.

Before switching, I need to confirm that JsonUtils has every one of those methods with the same signatures. The null and missing-key behaviour has to match too. The CPC callback treats a missing code as 0, the cash task callback falls back to -1, and SkitHelper expects a null bean when parsing fails. A search should catch any remaining JsonUtils2 users in the files not covered here. A test should check that the half-reader bookInfo round trip gives the same StoreBookModel fields as before, and that missing keys still return the same defaults.